The code in the profile screen that finds the transparent window in a frame image is hard to follow. Its variables have cryptic names like let, rt, tp, bm, wm and hm. It carries left and top offsets that are always zero, and it compares pixels against a bare 0. The photo placement code nearby calls its padding "size" and creates throwaway opacity variables. I want this code to read clearly and to match the other editing screen's version of the same logic. The detected rectangle, the log output and the photo's placement, padding and alpha must stay exactly as they are now.

Right now calculateTransparentRectSize reads every pixel of the frame bitmap in an outer loop over x (wm) and an inner loop over y (hm). When a pixel equals 0, it updates four running values. let and tp track the smallest transparent x and y. rt and bm track the width minus the largest transparent x and the height minus the largest transparent y. Two locals, left and top, are set to 0 and never change, yet they still appear in the comparisons and assignments ("wm + left", "-left + wm"). The method then computes width as bwidth - let - rt and height as bheight - tp - bm, logs them and stores a TransparentRect. The comment above the loop already admits that left and top add nothing.

There is no functional bug here, so the need is readability. The names hide what each value means, and the zero offsets make the reader check whether they matter. The other editing activity has the same scan, and it is being tidied at the same time into x, y, left/right/top/bottom and a comparison against Color.TRANSPARENT. I want this copy to read the same way, so the two can be compared at a glance. I will name the bounds maxX and maxY and the trackers minLeft, minRight, minTop and minBottom. That makes it obvious that every tracker only ever shrinks. I will drop the left and top locals and their arithmetic completely instead of keeping them "for symmetry", because they are always 0 and only add noise. I could also pull the scan into a shared helper used by both activities. That is a bigger step than a rename, so I will leave it for later.

The equivalence needs care. Color.TRANSPARENT is 0, so comparing getPixel against it matches the old col == 0 test. Like before, only fully transparent pixels count, and partly transparent ones still count as frame. With left and top at 0, "wm + left < let" is just "x < minLeft", and "-left + wm" is just x. The strict less-than comparisons and the starting values (width for the horizontal trackers, height for the vertical ones) stay the same. The no-transparent-pixel case therefore still produces width -maxX and height -maxY. I will not change that here, and I will only update the comment to use the new names. The log tag stays "let,top,width,height", so anyone filtering logcat is not affected. Only the variable names in the message arguments change.

In the photo placement method, the 2 dp value named size is really the image view's padding, so I will rename it to padding and pass it to setPadding. The 20 dp border keeps its name. The opacity step turns the int from getFrameOpacity into a float by multiplying by 0.01f and sets the alpha. I can inline this into one setAlpha call because the arithmetic is identical.

The only other change is importing android.graphics.Color. Nothing outside these two methods refers to the old local names, so no callers are affected. The transparentRect field and the TransparentRect constructor arguments keep their meaning.

A test should pin down that the behaviour does not change. Take the worked example in the comment: a 100×80 bitmap with transparent pixels spanning x 20..59 and y 10..49. It should still give a rect with left 20, top 10, width 39 and height 39. A fully opaque bitmap should still give left and top equal to the bitmap's width and height, with width -maxX and height -maxY. A bitmap whose only non-opaque pixel is partly transparent should also count as having no transparent pixels. For placement, I would check that the new image view gets 2 dp of padding on every side, and that a slider value of 50 sets alpha 0.5 and 100 sets 1.0.